The sharing-link repository refers to RxJava, Realm and the Kotlin runtime through short, unclear names instead of their public API. A reader cannot tell that a method returns an `Observable` or a `Single`, that a parameter is a `Realm`, or which null check runs where. The code also does not line up with the libraries the project declares. The repository should use the real public types and method names of these libraries, alongside the Realm helpers and presenters that use it. Behaviour must stay exactly the same: link creation, storage under the caller's transaction id, URL emission, and lookup.

Right now `SharingLinkRepository` builds its link flow out of types such as `i_2`, `io.b.p`, `t`, `z`, `io.b.d.e_2`, `b.c.a.c_2` and `b.c.a.b_2`, and null checks such as `b.c.b.i.b` and `b.c.b.i.a`. From how they are used, these correspond to RxJava 2's `Observable`, `Single` and `Function`, Realm's `Realm` and `RealmModel`, Kotlin's `Function1`, `Function2` and `Lambda`, and the `Intrinsics` parameter and expression checks. `createSharingLink` calls the API, then runs `.b(SharingLinkMapper)`, which is a map; then `.a(CopyToRealmFunction)`, which is a flatMap; then `.b(LinkUrlMapper)`, which is another map. `findSharingLink` ends in `.d()`, and the assertion message next to it says that call is `singleOrError()`.

The messages passed to the existing assertions are the most reliable guide to what each short call really is. They spell out "flatMap { result -> Real… func(result, realm) } }", ".map { it.url }" and "}.singleOrError()". I will rely on them rather than guess. The two-argument check on parameters becomes `checkParameterIsNotNull`. The check on call results becomes `checkExpressionValueIsNotNull`, and its message text stays as it is.

The two RxJava mappers implement `io.reactivex.functions.Function`, so their override has to become `apply`, or they will not implement the interface. I cast their arguments to `io.reactivex.functions.Function` so the overload is unambiguous. The return types of the public methods become `Observable<String>` and `io.reactivex.Single<SharingLink>`. Callers in the presenters already expect `Observable`, because `PhoneTransferPresenter` is moving to those names as well. I could have wrapped the libraries in local aliases or adapters, but that would keep the names opaque and add a layer for nothing. Referring to the published types directly is the whole point.

This only works if its collaborators move at the same time. `RealmTransactions.CopyToRealmFunction` has to take a `Function2` and implement `apply`. `RealmProvider.queryFromRealm` has to accept a `Function1<? super Realm, ? extends T>` and return `Observable<T>`, built with `Observable.defer`. Both are being converted in step with this change, and the presenter imports switch over as well. Some Realm calls in this class still use short names: `realm.b(...)` for the insert-or-update, and `realm.a(SharingLink.class).a(...).b()` for the query. The Kotlin lambdas here still override `a` rather than `invoke`. These need a look to confirm they match the real Realm and Kotlin signatures, because `ApplyToResult` in `RealmTransactions` is moving to `invoke`. `PhoneTransferPresenter` also still imports `b.c.b.i`.

The edge cases are the behaviour I must not disturb. The stored link is keyed by the `transactionId` the caller passed in, not by anything in the server response. Storing a link again for the same primary key replaces it. `queryFromRealm` turns a null or invalid result into an empty observable. So `findSharingLink` must still end in `singleOrError`, which makes a missing link an error rather than a silent completion. The value emitted is a copy taken out of the Realm before it closes, so it stays usable after the query's Realm is closed.

A test should pin down four things. First, `createSharingLink` emits exactly one value, the URL, when the API returns a response. Second, after that, `findSharingLink` with the same transaction id emits a `SharingLink` carrying that id and URL. Third, creating a link twice for one id leaves a single stored link. Fourth, `findSharingLink` for an unknown id signals an error instead of completing empty. It also helps to check that passing null for `phoneNumber` or `sumAmount` still fails immediately at the parameter check.